The wallpaper preview banner does not line up with the banner library it builds on. Its overrides use the short names c() and b(), and the view lookup uses a matching short accessor. It also points at layout and view ids that no longer follow the project's naming. The adapter should plug into the library's real page-layout and binding hooks and keep loading the wallpaper from data.url.

Right now WallpaperPreviewAdapter overrides c() to return item_preview_wallpaper. It also overrides b(holder, data), which finds the image with holder.a(R.id.ivAvatar) and passes data.url to ImageLoader.loadImage. The other banner adapters, AvatarPreviewAdapter and AvatarBannerAdapter, are moving to BaseBannerAdapter's named hooks: getLayoutId(viewType) and bindData(holder, data, position, pageSize), with holder.findViewById for lookups. This adapter has to follow, or it will override nothing and fail to compile. The resource names also move to snake_case: item_wallpaper_preview for the layout and iv_avatar for the id, the same id the avatar preview now uses. I'll update the KDoc so it names iv_avatar.

I'll ignore viewType, position and pageSize, because every page is the same and only the image is bound. Some things still need a look: the renamed layout file has to exist, and it must declare a RoundedImageView with id iv_avatar. A simple instrumented check should bind one AvatarImage and confirm that the page inflates and loads data.url into that view.